Database access in the news-item code goes through CrashReporter.getDatabaseWrapper() and writes through execute2(). Other model classes such as Feed, AppProperties and FeedTemplate are moving to a single accessor, CrashReporter.getDatabase(), and a plain execute() for writes. News items should use the same accessor and write call so every model class talks to the database one way. Reading descriptions and URLs, marking items read, saving items and pruning duplicate titles in a feed should all work as they do today. This matters for readability and so that one accessor and write method can be maintained instead of parallel ones.

NewsItem reaches the database in several places, all inside synchronized blocks on CrashReporter.getLock(). markRead issues an UPDATE on newsitem.read through getDatabaseWrapper().execute2 and only flips the in-memory flag when that call reports success. The save path grabs a DatabaseWrapper into a local, treats the URL as the item's identity and reuses any existing row, and later prunes duplicate titles within a feed with execute2 on the DELETE built around feednewsitems. The description lookup, the URL lookup and the lookup of an id by URL each run a parameterized query through getDatabaseWrapper().

Feed, AppProperties and FeedTemplate are already being moved to CrashReporter.getDatabase() and execute(), and LinkTemplate is dropping executeUpdate and executeInsert for execute and insert. NewsItem is the one left holding the old names. I replace every getDatabaseWrapper() call with getDatabase() and every execute2 with execute, and make no other change. The local in the save path stays typed as DatabaseWrapper, which works only if getDatabase() returns that type. Feed already assigns DatabaseManager.getInstance().getDb() to a DatabaseWrapper, which suggests it does, but I still need to check the signature. I could leave a forwarding getDatabaseWrapper() in place, but then two names for one thing survive, so I would rather remove the old accessors once nothing calls them. That means searching the rest of the project for remaining getDatabaseWrapper and execute2 callers.

The edge case I care about is markRead: it uses the return value of the write call as a condition. execute() has to keep returning a boolean with the same meaning execute2 had, or a failed update could leave this.read out of step with the row. Tests should pin that down. Marking an item read and unread should persist 1 and 0 and update the flag. A failing write should leave the flag unchanged. Saving a duplicate URL should reuse the row. Duplicate titles in a feed should still be pruned down to the keeper.